In the image loader class, every loading method takes the image address in a parameter called `baseUrl`. That name is misleading. The value is the image's own address, either complete or relative. The real base address comes from `getBaseUrl()` and is prepended to relative paths. Code like `baseUrl = getBaseUrl() + baseUrl` reads as if two bases are being joined, and it makes these methods harder to follow and review. The parameter should be named for what it holds, with the doc comments matching. Behaviour and the public method signatures should stay exactly as they are for callers.

Every public loader in this class follows the same pattern: `loadImageWithBackground`, `loadBase64Image`, `loadCircularImage`, `loadCircularImageWithPlaceholder`, `loadRoundedImage`, and the two direct variants `loadImageDirect` and `loadRoundedImageDirect`. Each takes a string called `baseUrl`. Most of them return early with a log line or the placeholder drawable when it is null. If it doesn't start with "http", they reassign it to `getBaseUrl() + baseUrl` and then hand it to `requestManager.load(...)`. The direct variants skip both steps and pass the string straight through. The preview screen, for example, sends a local Uri string that way.

The problem is the name, not the logic. The parameter is the image's path or address, and the class already has a separate notion of base URL in `getBaseUrl()`. So the prefixing line reads as joining a base onto a base. The log messages already call it "url" ("loadImage() url is null"), which shows the intended meaning was always the plain address. The Javadoc on `loadRoundedImageDirect` repeats the wrong name, saying `baseUrl` must be a complete URI.

I'll rename the parameter to `url` in all of these methods. That covers the null checks, the prefix reassignment, the `load(...)` call, and the call from `loadCircularImage` into `loadCircularImageWithPlaceholder`. `loadImageDirect` also passes it into `ImageUtil.getPrimaryLightestColor`. I'll also fix the `loadRoundedImageDirect` comment. I considered a second option: keep the parameter and introduce a local like `fullUrl` for the prefixed value, so the parameter is never reassigned. That would change the shape of each method more than needed and add a variable per method. The reassignment itself isn't confusing once the name is right, so a straight rename is the smaller, easier-to-review change.

Java parameter names are not part of the call contract, so callers are unaffected and nothing outside this file needs editing. The one real risk is shadowing. If the class has a field named `url`, the new parameter would hide it inside these methods. Any unqualified use of that field in these bodies would silently start reading the parameter instead. I need to check the class's fields before settling on the name. The bodies as they stand reference `this.placeholder` explicitly and `requestManager`, neither of which collides. The other parameters stay as they are: `image`, `imageView`, `colorCode`, `base64`, `placeholder`.

The behavioural cases must come out identical. A null address still logs or shows the placeholder and returns. An address starting with "http" is used as-is. Anything else gets `getBaseUrl()` prepended. The direct variants still get no check and no prefix. `colorCode` remains unread in `loadImageWithBackground`, and a null base64 string still yields a null placeholder in `loadBase64Image`. I'm not touching those doc comments beyond the rename. Their descriptions still hold.

Since this is a rename, a test has nothing new to assert. But if there is coverage around this class, it is worth keeping or adding checks that a relative path is loaded with the base address prepended and an absolute "http" address is loaded unchanged. A null address in the circular and rounded loaders should set the placeholder drawable without calling the request manager. Those pin down that the rename did not disturb the prefix logic where the renamed variable is both read and reassigned. Beyond that, compiling cleanly and a quick search for any leftover `baseUrl` inside these methods is enough.